The playlist context menu and its related menu content no longer line up with the rest of the app. Other screens have moved to the shared settings text and list-item helpers, to the library's source-kind notion, and to the current pinned-playlist type. This menu still uses the older names, so it is out of step and will not build against the updated code. It should work as before: the same entries, labels, icons and visibility rules for Emby, Jellyfin, Local and Web libraries, and the same pinned detection. Only the types and helpers it depends on should change.

Right now `MenuContent` takes a `PlaylistInfo` in its playlist constructor and stores it in `subject`. Later it casts `subject` back to `PlaylistInfo`. The pinned check walks `pins` and casts each element to `PlaylistInfo` before comparing its `id` with `playlistId` through `W2.h_2.a`. Menu rows are drawn with `TextComposables.menuItem`, and the empty-name placeholder "Name der Playlist" uses `TextComposables.text`. The server-specific entries (the mixtape toggle and "Cover aus Fotos …") are gated on `library.getKind()` being `PlatformKind.Emby` or `PlatformKind.Jellyfin`. The device download entry requires an account and a `currentLibrary.getKind()` that is neither `PlatformKind.Local` nor `PlatformKind.Web`.

The code around this file has already moved on. Neighbouring composables now call `SettingsComponentsKt.StyledText` and `SettingsComponentsKt.getColors`. The view model's `scanProgress` and `message` are treated as `androidx.compose.runtime.State`. The pending save and track requests are now `SharedList` and `SharedTrack`. `SettingsScreenLambda` takes a `MainViewModel` and `PlayerSettings`. This menu is one of the places still tied to the old vocabulary, so the job is to bring it onto the same helpers and types without changing what the user sees.

I'm keeping this to a name-for-name swap at each call site. `menuItem` becomes `SettingsItem` and `text` becomes `StyledText`, and every argument stays in place: the changed masks `changed & 0xe | 0x6000`, `0`, `4010` for the item, and `48`, `500` for the placeholder. Writing a thin local wrapper under the old names would keep two vocabularies alive, which is the thing being cleaned up. Passing the same default masks only works if the new functions declare their parameters in the same order and with the same defaults as the old ones. I still need to check both signatures, because a shifted parameter would quietly drop the palette colour or the enabled flag.

For the library checks I compare `getSourceKind()` against `SourceKind.Emby`, `SourceKind.Jellyfin`, `SourceKind.Local` and `SourceKind.Web`, and the conditions otherwise stay as they are. The cassette entry still needs a non-null `cassette` flag and an Emby or Jellyfin source. The cover entry still needs Emby or Jellyfin only. The download entry still needs `account != null` and a source that is neither Local nor Web. Any other source kind goes through the same branches as before, so no new category appears by accident. The playlist type becomes `Pin` in the constructor, in the cast of `subject`, and in the cast inside the pins loop. Whatever fills `pins` has to hand out `Pin` instances, or the loop will throw on the cast. Those producers probably changed with the rest, but I'll look at them to be sure.

Beyond this file, every place that builds the playlist menu has to pass a `Pin` now. Anything else that still calls `TextComposables` or reads `getKind()` needs the same treatment. I'll search for remaining uses of `PlaylistInfo`, `PlatformKind` and `TextComposables` so nothing is left pointing at the old names.

A test should fix the visibility rules by source kind. The mixtape and cover entries appear only for Emby and Jellyfin, and the mixtape entry appears only when the flag is non-null. Its label should read "Kein Mixtape mehr" when the flag is true and "Als Mixtape führen" when it is false. The download entry should be absent for Local and Web and absent without an account. The pinned state should turn true only when some pin's `id` matches the playlist id. The "Name der Playlist" placeholder should show only while the name field is empty.